The calculator fragments call ViewUtils for the same two behaviours under many different names. The copy-button press animation with its callback and the animation applied to the equation and calc buttons each go by a different name from fragment to fragment. One name for each behaviour would make the fragments consistent and easier to maintain.

In this fragment, the copy button's click goes through ViewUtils.animate(copyButton, copyAnimationListener). At the end of spinner setup, ViewUtils.refreshView is applied to equationButton and calcButton. The other calculator fragments do the same two things under other names. For the copy click there are runWithFeedback, animateView with a callback, animateThenRun, animateWithListener, bindAction, runAction, animateThen and copyAnswer. For the button setup there are prepare, resetView, pulse, animate, styleButton, setUpButton, animatePress and toggleShakeEffect. The calls look like one action repeated across fragments, so the scattered names are probably aliases that grew over time.

I am settling on two names, animateClick(view, listener) for the copy press and animateView(view) for the equation and calc buttons, and switching every fragment over at once. ViewUtils needs to expose both names, and the old names need a look so that none still have callers before I drop them. The surrounding logic, including the early return after showChoiceDialog, stays as it is. A test should check that the copy listener still fires after the click animation and that both buttons still get their animation once the adapter is set.